Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type, and the shape dialog dismisses itself through an over-qualified outer-instance reference. This is noise now that the lookup is generic. The code should read cleanly with identical behaviour.

In CustomShapeDialog the list view is fetched with an explicit ListView cast on findViewById, and onItemClick ends with CustomShapeDialog.this.dismiss(). findViewById already returns a generic type that is inferred from the assignment target, so the cast adds nothing. The outer-class qualifier is also pointless: onItemClick is a method of the dialog itself, not of an anonymous inner class, so a plain dismiss() means the same thing. I keep the order the same: the callback through clickListener.getCallResult runs first and the dismissal follows, as the existing comment says, so each opening still reports at most one choice.

The same casts appear in LaunchActivity, MainActivity and LaunchActivityTest, so I drop them there as well to keep the style consistent. The one cast I keep is the TextView cast on an expression used inline in the test, because that result has no typed target to infer from. The existing tests already cover the dialog. Picking a shape must still store it and update the shape label, and they should pass with no change beyond the dropped casts.